Marker bitmaps built by MapUtils3.createMarkerBitmap paint with a bitmap-backed draw scope. The circle, line and arc draw helpers on ih2 only accept ih2's own Compose-bridged scope, so marker drawing cannot reach the bitmap's canvas. Markers should render their circles, lines and arcs onto the bitmap with the requested color, stroke and cap.

Today ih2 has static p0, R0 and E helpers typed on ih2 itself. The p0 overload, for example, forwards through ComposeBridge.call to DrawScope's "drawCircle-VaOC9Bg$default". The marker bitmap path holds a different scope, a bitmap draw scope whose draws go to the canvas's native Paint-based surface, so those calls have nothing to bind to. I will add overloads of p0, R0 and E that take that scope and delegate to its drawCircle, drawLine and drawArc methods. I prefer overloads to routing through the bridge because the bitmap scope is not a Compose DrawScope, and the call sites keep the same names and argument order.

The mask argument follows the $default convention. A set bit 16 means the trailing parameter was left at its default. For p0 that parameter is style, so I pass null and get a fill. For R0 it is cap, so I pass 0, which is butt. E passes style through unchanged, and blendMode and pathEffect are dropped. A test should check that a stroke style gives a stroked circle, that cap values 1 and 2 map to round and square, and that mask 16 falls back to the defaults.